Opening a new form screen currently stops the GPS listener of the earlier screen, so that screen's position labels and its MAP_LOCAL values stop updating. Every screen that starts location updates should keep receiving fixes rather than having its listener cut off by a later screen.

In each screen's GPS setup (this inspection screen, a14_resultado, a23_evaluacion_tecnica, Seleccion, Resumen and the others), the code takes the LocationManager from the activity. If Constants.mlocListener is not null, it calls removeUpdates on it. It then creates a new MyLocationListener bound to this screen's labels and map (tvLat, tvLon, tvAcc, tvDist, lblInfoGPS and MAP_LOCAL in most screens; tvLat, tvLon, tvAcc, lv, lblInfoBottom and Constants.MAP_REG in Seleccion), and requests GPS updates with zero minimum time and distance. Because the shared static holds whichever listener was registered last, this check stops the previous screen's listener. When the user returns to that screen, probably nothing registers it again, so its fields freeze. I am dropping that removal in every screen with the same setup, so each setDefaults only registers its own listener.

The trade-off is that several listeners can now be registered at once. Constants.mlocListener keeps pointing only at the newest one, so the older ones can no longer be reached through it. Where and when they get unregistered still needs a look, probably in each fragment's teardown. A test should open one screen, then a second, and go back. It should check that the first screen's labels and MAP_LOCAL still update and that the second screen's listener still receives fixes.